The worms-in-skin overlay's render handler sets up a world reference and x, y, z coordinates from the local player on every GUI render pass, but nothing in the handler uses them. Please clean this out so the handler only prepares what its labels and display procedure actually take, keeping the overlay's behaviour unchanged.

Each RenderGuiEvent.Pre, eventHandler reads the window width and height and grabs the local Player from Minecraft. It also declares a Level and three doubles. When the player is non-null it fills them from m_9236_() and the three position getters. Going by the comment about the procedure calls, the display procedure, WormsinSkinDisplayOverlayIngameProcedure.execute, is called with entity alone, and the labels call ReturnLogicOverlayProcedure. So those four locals look dead, and the Level import exists only for them. I still need to check the rest of the handler to confirm none of world, x, y or z is referenced before I drop them, their null guard and the import.

Removing them changes no behaviour. The null case matters because the player is null while no world is loaded. The guard only protected the getter calls, and entity still passes through to the procedure unchanged, so I'm rewording the comment to say plainly when it is null. A test should render the overlay with and without a player present and show the same labels and no exceptions.